Several test classes for the shop app keep their own private copies of the same small helpers: reading the message a screen shows through BaseActivity.showToast, pressing the sure button of the app's confirm dialog, and tapping a list row's view. The copies have drifted apart. One looks the message up by id on the activity, another inside the content view, and only some of them check that a dialog is actually showing. The order-flow tests should use one shared, stricter version of each, so that every test class checks the same things in the same way.

In the order-job tests, message(a) returns text(a, R.id.mbMessage), and sure() clicks dialog_custom_content_tv_sure_btn on ShadowDialog.getLatestDialog() without checking anything first. MineOrdersTest has its own message() that searches inside android.R.id.content, and its own tap(). AgentTeamJobsTest has tap() and clickSure() as well, and its clickSure() does assert isShowing. So there are three slightly different versions of the same steps. A fix made to one copy does not reach the others, and a sure() that clicks without checking can hide the case where no dialog came up.

I am moving tap and clickSure into ShopTestCase. The new clickSure asserts that a dialog exists and is showing before it taps the sure button. In the order-job tests, each message(c) call becomes toast(c) and each sure() becomes clickSure(), and the private helpers are deleted. dialogTitle() stays private because only this class uses it. I still need to confirm that toast() in the base class reads the same in-content mbMessage that BaseActivity.showToast fills, and not only a system Toast. If it doesn't, the WeChat-missing case, the missing-address case and the 500-character message case would start failing for the wrong reason.

The stock-shortage (2000) and off-sale (2001) cases now also pin down that a confirm dialog is really showing before sure is pressed. After that they still check whether the page stays open or finishes back to MainActivity with fromPage "webview". Other test classes, LoginJobsTest among them, drop their own copies and the imports those copies needed, such as Dialog, ShadowDialog and Robolectric. Each of them needs to compile against the shared versions.